After an action sheet is shown, ActionSheetUtil keeps holding its views, adapter and inflater in static fields until the next call. This keeps the last sheet's views, and whatever they reference, alive long after they are needed. The fields should hold nothing once the sheet is displayed.

Right now showActionSheet fills static fields such as mRootView, mRecyclerView, mAdapter, mTitle, mCancelView, mNocontentLayout, mNocontentTitle and mLayoutInflater. It builds the sheet and then passes mRootView to mBottomSheetLayout.showWithSheetView. The class comment says these fields are replaced on every call. Nothing ever clears them, so the last sheet's view tree and inflater stay reachable through statics. Views and an inflater probably carry a Context, likely an Activity, so that Activity can be retained too. Once showWithSheetView has the root view, the bottom sheet layout owns it and the statics serve no purpose.

The smallest fix is to null every one of those fields at the end of showActionSheet and to update the class comment to match. A bigger rework could turn the fields into locals, but that touches every helper that reads them. I also leave mBottomSheetLayout set, since other code may still use it to dismiss the sheet. That deserves a look, and so does any other method in the class that reads the cleared fields after the sheet is shown, because it would now get null. A test should show the sheet and check that these fields are null afterwards, and that a second call still builds and shows a sheet correctly.